The abstract Teleporter class has a package-private void method that carries the class's own name, Teleporter. Every constructor calls it to fill in the wrapper, time, teleport type, target and warmup. Because it reads like a constructor but is not one, it confuses readers and needs a comment to explain it. Give this helper a clear name that says what it does. Construction behaviour must stay exactly the same, so subclasses and callers see no difference. This is part of a wider cleanup of unclear names across the plugin.

Today Teleporter has four public constructors. Two take an OriginPlayerWrapper. One takes a uid and looks up the wrapper through PlayerHandler.getInstance().getPlayerWrapper(Origin.getInstance(), uid), then casts it. One takes a Player and does the same lookup with the player. Each ends with this.Teleporter(...), which calls a plain void method with the same name as the class. That method assigns every field, and the overloads without a warmup pass "". Java allows a method named like its class, but it is a trap: it reads as a constructor call. Its Javadoc warns about this and says each public constructor calls it to fill every field.

I'll rename the method to initialize, update all four call sites, and shorten the Javadoc to say that each constructor calls it to fill every field. The code itself suggests another option: chaining constructors with this(...). The uid and Player overloads compute the wrapper inline, so they could pass it straight through. I'm keeping the rename narrow anyway. It matches the other renames in this cleanup, such as fat becoming fastPackets and curWrld becoming currentWorld, and it leaves the order and timing of field assignment alone. The method stays package-private and non-final.

The risk is a subclass or other class in the same package that calls the old method name, or a subclass that declares its own method with the new name. I still need to search the project for both before compiling. A test should build a concrete subclass through each of the four constructors. It should check that the wrapper, time, type and target are stored, and that warmup is "" wherever it is omitted.